In the set product customisation dialog, the customise/save button is visible and clickable even when a group's minimum number of selections has not been met. Users can save an incomplete customisation. The button should be usable only once every group meets its minimum.

The dialog loops over the customisation groups and compares each group's selected count against its minLimit. When minLimit is greater than selectedCount, it sets canShowButtons to false. The flag is never read after that. The code then unconditionally makes buttonCustomise visible, sets its text to the count plus the save label, and attaches the click listener. So the check has no effect, which the existing comment already admits.

I want the button to reflect the flag. I could hide it with setVisibility, but that would drop the live count and the save label that users probably watch while picking items. Disabling it with setEnabled(canShowButtons) keeps the text visible and blocks the click. The listener can stay attached, since a disabled view doesn't deliver clicks. I'll also update the comment so it stops saying the flag is unused.

A test should check that the button is disabled while any group is below its minimum and enabled once every group meets it. It should also check that a group with a minimum of zero never disables the button.